The paging layout's page appending and footer handling call methods with unclear one-letter names: adapter.a(...), linearLayoutManager.n() and recyclerView.c(...). Nobody can tell what these calls do without digging, and they probably do not resolve against the public RecyclerView API the project builds with. They should be the ordinary RecyclerView calls, with the same behaviour as now. The list pages and the loading footer, which screens such as the new home group list rely on, need to work and be maintainable.

After a page arrives, the layout calls notifyDataSetChanged when the adapter's count equals the page size plus one. That is the case where the list holds only the new items and the footer. Otherwise it signals a range of list.size() items starting at getItemCount() - list.size() - 1, which assumes the footer sits last. The footer tasks compare the layout manager's last position against the end of the adapter. Showing acts when that position is at least getItemCount() - 2. Hiding acts only when it equals getItemCount() - 1. Both then fetch the last row's holder and set its itemView to VISIBLE or GONE. A null holder or a caught exception counts as not done, so the task retries.

The uses of these calls fit a range insert, the last visible position and a holder lookup by adapter position. So I map them to notifyItemRangeInserted, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I keep the arguments and comparisons exactly as they are. findLastCompletelyVisibleItemPosition would be tempting, but it would change when the footer toggles. I also use the adapter-position lookup rather than a layout-position one, because pending inserts can make the two differ.

One edge case needs a check. With an empty adapter, findLastVisibleItemPosition returns -1 and the show condition compares against -2, so it holds. The lookup of position -1 should then give a null holder and fall into the retry branch. Range inserts that land during a layout pass are what the new WrapLinearLayoutManager guards against. The page using this layout probably needs to use it. A test should check that appending a page notifies the expected range before the footer. It should also check that the footer becomes visible near the end and is hidden only when the last row is visible.